The option action handler in the app UI implements a project-local one-argument function interface and returns a project-local Unit. Callers that expect Kotlin's standard function types cannot take it directly, and it is out of step with the other UI lambda classes that are moving to kotlin.jvm.functions and kotlin.Unit. The handler should implement Kotlin's standard Function1 and return kotlin.Unit. Its behaviour must stay exactly the same: the same package snapshot fields, the same approved-apps write, and the same cancel-then-relaunch of the list reload.

Right now OptionActionHandler imports Function1 from the local functions package and Unit from base. Its import block also pulls in base.LabelPair, base.ResultKt, coroutines.CancellableJob and coroutines.Coroutines. The class implements that local Function1. When it saves a package snapshot it builds a map from twelve LabelPair entries: hidden, suspended, uninstallBlocked, disabled, networkBlocked, webviewBlocked, webviewException, vpnExcluded, vpnIncluded, managed, source set to "device", and updatedAtMs. A failure while writing "apps.approved" into ConfigStore is caught and passed to ResultKt.createFailure. On reload it cancels any existing listItemsHost.loadJob and launches a new ListItemsLoad in the view's lifecycle scope.

The sibling lambda classes are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE. Among them are RemoteAccessLambda, AuthActionLambda, KeyDismissHandler, DrawBackgroundLambda and AnnounceResultsHandler, plus several classes in app.ui that only swap imports. If this handler stays on the local interface, anything that passes it where a Kotlin Function1 is expected will either fail to compile or need an adapter. So the core of the work is to implement kotlin.jvm.functions.Function1 and to import kotlin.Unit in place of base.Unit.

For the other four local types I am not adding imports. I will write them fully qualified at their few use sites: base.LabelPair in the snapshot map, base.ResultKt.createFailure in the catch block, and coroutines.CancellableJob and coroutines.Coroutines.launch in the reload. That keeps the new imports to kotlin.Unit and the kotlin Function1. It probably also makes the local types that have not been migrated yet easy to spot. I could keep the plain imports, but then base.* would sit next to kotlin.Unit and read as if the base package were still the source of Unit, which is the confusion I want to avoid. The qualified names change no behaviour; each call resolves to the same class as before.

Some things need checking rather than assuming. If the overridden method is not already named invoke, it has to be renamed. The sibling classes had to go from a() and f() to invoke(), so I need to look at how this class declares its override. Every return of the Unit value in the file must become kotlin.Unit.INSTANCE; a leftover reference to a field of the old base.Unit would no longer resolve. I also need to find whoever constructs or casts OptionActionHandler to the old functions.Function1, since those sites break once the class no longer implements it. The other app.ui files in this set are being switched the same way, so mixed uses should shrink, but any that remain need a look.

A few details must stay exactly as they are. The snapshot map keys must not change, including the "source" value of "device" and updatedAtMs taken from currentTimeMillis, because saved snapshots are probably read back by those names. The approved-apps write must still swallow a throwable through createFailure and not let it escape. The reload must still cancel the previous job before it assigns a new one, so that only the newest load updates the list. The launch arguments must stay the same: the lifecycle scope of getViewLifecycleOwner, the two nulls, ListItemsLoad(listItemsHost, null), and the trailing 3.

For tests, I want to pin down three things. An OptionActionHandler instance should be assignable to kotlin.jvm.functions.Function1, and invoking it should return kotlin.Unit.INSTANCE. After triggering the snapshot path, the saved map should hold the same twelve keys and values as before. When a reload starts while an earlier load job exists, the earlier job should be cancelled and listItemsHost.loadJob should point at the new job.